The public fields of LightingEffect have names that do not match what they hold. The renderers that read the effect's direction, color mode and highlight colors therefore refer to field names that LightingEffect does not provide, or reach for the wrong slot. The slots should carry names that describe their contents: speed, blend mode, color mode, custom and highlight colors, direction, a reactive switch, subtle, looping and loop seconds. The renderers should then read each value from the slot that actually holds it. Positional construction must keep working exactly as it does now.

LightingEffect is a plain holder of final public fields that the constructor fills in order. The field names no longer describe what sits in them. The slot called width is really a speed. The one called palette holds a blend mode. The value stored in direction is the color mode. The image slot carries the actual direction. The two double arrays are a custom color and a highlight color. The trailing enabled, reversed and intensity slots mean subtle, looping and a loop length in seconds. The renderers read config.name and config.colorSet in EffectRenderer.update, and lightingEffect.colorValues in KeyFillPainter. Those names do not line up with anything meaningful here, so the names have to be fixed at the source.

I keep the constructor's parameter list and order as they are. Existing positional callers then continue to pass the same values into the same slots, and I only rename the fields and reassign them. That is less churn than reordering the constructor. The cost is that the parameter names stay stale for now, which is awkward but does not change behavior. The trap in this change is the shift in one name: the field called direction now receives what the image parameter delivered, and the old direction argument lands in colorMode. Any reader of .direction that expected the old contents would quietly get a different value. So I still need to audit every access to these fields across the project, not only the renderers I know about.

Beyond the assignments, a few other places need updating. The class doc comment about aliased arrays should name customColor and highlightColor. isReactive should use the renamed reactive flag. The comment in the timer switch should say that reactive is ignored there. EffectRenderer.update should take its gradient name from config.direction and its color set from config.colorMode. KeyFillPainter should read highlightColor for the tint. GlowOverlayRenderer's settings field should be typed as LightingEffect. Its slot list that setConfig compares probably references these fields too and needs a look, because a slot that reads the wrong field would hide changes.

A test should build a LightingEffect with a distinct value in every constructor position and assert that each renamed field returns the expected one, especially direction versus colorMode. It should also check that isReactive returns true for a non-touch effect such as wave when reactive is set. The timer decision should still ignore that flag, so ripple stays without a timer and unknown effect names still get one.